Code across the modules calls a second empty-collection helper, CollectionUtils2, instead of the standard CollectionUtils in com.sankuai.ng.commonutils. Having two utilities for the same check is redundant and confusing. All callers, starting with PadCampaignGoodsHelper.filterPadAllowed, should use the single standard CollectionUtils.

Right now filterPadAllowed in PadCampaignGoodsHelper imports com.sankuai.ng.commonutils.CollectionUtils2 and calls its isEmpty on goodsIdList. When that is true, it returns the input unchanged, so null and empty lists pass through as the javadoc says. The same duplicate helper is used in order detail screens, shopping-cart spec groups, pay config wrappers, member DTOs and elsewhere. I want one canonical utility, so I am moving every caller to CollectionUtils.isEmpty rather than keeping CollectionUtils2 as a thin alias.

The key thing to check is that CollectionUtils.isEmpty treats null the same way as CollectionUtils2 did. It must return true for null so that the early return still fires, and it must accept any Collection. OpResultEvent casts to a raw Collection, and ViewPreloadPool passes creator.getCounts(), which I should confirm is a Collection and not a Map. A test should pin down that filterPadAllowed returns null for null input and the same empty list for empty input. Once no references remain, CollectionUtils2 can probably be deleted.